Two reminder problems need fixing. When a todo is snoozed ("稍后") or the snooze is cancelled, the home-screen widget keeps showing the old state until something else refreshes it. Also, after a snooze rings before the todo's own due time, the alarm never returns to that original time, so the real reminder is lost. Both should behave correctly.

Today `snoozeUntil` writes the snooze key, cancels the notification and schedules the alarm. `clearSnooze` removes the key and cancels the alarm. Neither one tells anyone that state changed. The widget probably redraws through `TodoStore.onChange`, so I'll invoke that hook at the end of both functions, the same way store edits presumably already do. A test should create a widget, snooze, and check that a "稍后" line appears. It should then clear the snooze and check that the line is gone.

The second bug is in `ring`. It records the ring time but leaves the snooze key in place. Any later `sync` therefore still honours the spent snooze, and the alarm never goes back to `timeMillis`. I'll handle it only when the todo's own time is still in the future, because that means the thing ringing must be the snooze. In that case I remove the snooze key and call `sync(context, todo)` to re-arm at the original time. If the own time has passed, or there is none (treated as 0), I leave things alone. Clearing then would do nothing useful and might re-fire. I'm not calling `clearSnooze` here, because it cancels the alarm and fires onChange, while `sync` reschedules directly. The test should snooze a todo due tomorrow, fire the alarm, and assert the next trigger equals the todo's own time.